When the player's zoom-to-fullscreen animation is cancelled partway, the end callback still runs and can switch the player to fullscreen anyway. At the same time the cancel handler hands focus back to the cell view, so the UI ends up inconsistent. A cancelled zoom-in should leave the player out of fullscreen, with the cell view keeping focus.

The zoom-in uses an anonymous Animator.AnimatorListener. Its onAnimationCancel logs and calls rootView?.requestFocus(). ValueAnimator.cancel() also fires onAnimationEnd after the cancel callback, so the end path runs its logging and then reaches changeToFullScreen. The existing comment accepts this because changeToFullScreen only acts while both initPosition and initData are set. That guard is indirect, though: if both are still set when the cancel happens, a cancelled zoom still goes fullscreen, which contradicts the focus hand-back. I'd rather not lean on that state.

Instead I'll keep a private cancelled flag on the listener object. onAnimationCancel sets it, and onAnimationEnd returns at once when it is set. Cancel is delivered before end, so the order works. The listener is created fresh for each animation, so the flag needs no reset. I'll also update the comment. A test should cancel a running zoom with initPosition and initData set and check that fullscreen is not entered and root view has focus. It should also check that a zoom left to finish still goes fullscreen.